ShareTest and WallpaperTest each carry an identical private helper that reads an InputStream fully into a byte array. The copies can drift apart, and future tests would need a third one. The tests should share one stream-reading helper with unchanged behaviour.

Right now ShareTest and WallpaperTest each define their own private static read(InputStream). It pulls bytes through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. Both tests use it to compare asset bytes against what they get back: from the content resolver in ShareTest, and from the copied file in WallpaperTest. The package-private final Screens class already holds shared test helpers such as assetPath, so I'll move read there as a package-private static method and change both call sites to Screens.read. I'm not pulling in a library helper, because it's a five-line loop and I want the behaviour to stay exactly as it is.

Screens needs the ByteArrayOutputStream, IOException and InputStream imports. Both test files drop the imports they no longer use, but WallpaperTest still needs IOException. One thing I'm keeping as it is: the stream is closed only on success, just as before. No new test is needed, because ShareTest and WallpaperTest passing unchanged shows the move kept the behaviour.